The channel list adapter's bind code wraps view-binding fields in redundant ImageView and TextView casts. This adds noise and hides the binding's real field types. The adapters should read consistently, and cleanup-oriented lint warnings should go away, with no change to how rows look.

In onBindViewHolder, ChannelsAdapter takes the channel for the row index. It then passes channelViewHolder.binding.ChannelImage to Glide's into() through an explicit ImageView cast, and calls setText on ChannelName through a TextView cast. The view binding probably already types these fields as ImageView and TextView, so the casts do nothing at runtime. If the layout ever changes a view's type, these casts would also turn a compile error into a runtime failure. I'm dropping them so the compiler checks the types directly. If a field turns out not to have the right type, the build fails, and that is the outcome I want.

The same redundant casts show up in MyLeaguesAdapter and in ResultsAdapter, on Team2Image, ResultTimer, Team2Name and Team2Score. I'm cleaning all of them up together, so each adapter uses binding fields the same way. The index computation, the click listener and the ad rows stay as they are. No new test is needed. The build itself checks the types, and existing checks should still show the image and name bound on each row.